Several methods in this class, and in sibling classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its expression directly, without any change in behavior, and so the warnings go away.

In InstallPassword, the MD5 helper builds a one-element array from pwd and stores Verifier.getMD5String's result in retVal before returning it. The description builder reads ConsoleServerHost and ConsoleServerPort from m_repProp and assembles szDesc before returning it. Neither local is read again or used for debugging, so each can be folded into its return statement. The same pattern turns up in other classes, such as TraceController, E2EChartParamBean and LogFileAlertsViewBean, and in another InstallPassword copy. I'll apply the same mechanical rewrite there and look over the remaining files for more cases.

I'm leaving the rest alone. The redundant null assignment to sourceElements followed by reallocation is odd, but it isn't part of this cleanup. Evaluation order and types are unchanged, so no new tests are needed. Existing tests should still pass: the same MD5 string for a given pwd, and the same "OMS:<host:port>:Initial IPW" text, including when either property is null.